Mediation stats can lose or corrupt data. The snapshot of unproxied hosts and proxy failure counts is copied and then cleared as two separate steps, while the proxy selector keeps updating those same collections from other threads. Entries recorded between the copy and the clear are lost, and concurrent access can break. The stats report should capture every entry exactly once without racing the selector.

Right now MediationStatsProvider copies components.unproxiedHosts with toList() inside a run block and clears it afterwards in a separate also block. It does the same to failureCounts with toMap(). Meanwhile MediatorProxySelector adds hosts in select() and increments failureCounts in connectFailed, probably on network threads, with no coordination. A host or failure recorded after the copy but before the clear is dropped silently. The collections may also not tolerate concurrent mutation at all. The increment itself is a read-modify-write, so it can lose counts too.

I'll lock on each collection instance and do copy-then-clear as one step under that lock. The selector must take the same lock around its add and its increment, so I'm changing both sides together. I'm not swapping in concurrent collection types: that alone wouldn't make copy-and-clear atomic, and the insertion-order comment on unproxiedHosts suggests its current type matters. While in the selector, I'm also guarding against a null uri.host, which would otherwise throw. A test should record entries from several threads while reading stats concurrently, then check that every host and every count is reported exactly once across snapshots.